The login screen wires its buttons to views whose names describe the layout ("save card", "clear icon", "port icon", "visibility icon") rather than what they do. The paste button, the QR-scan button, the offers card and the contact button are hard to recognise in the listener setup. Each button is told apart only by its action number, so a wrong pairing is easy to miss. I want the login screen code, and the code that works with it, to refer to these views by what they do. Every button must keep its current action.

Right now `setListeners` casts the binding to `ServerDetailsFormBinding` and attaches `LoginClickListener` with indices 0 to 5 to `saveCard`, `clearIcon`, `portIcon`, `hostIcon`, `portCard` and `visibilityIcon`. It attaches `EditorActionHandler(3, …)` to `passwordField`. In `loadData` it assigns `serverFormModel` directly. The action comment warns that the numbers are what separate the buttons, yet those view names tell a reader nothing about which one logs in, pastes, scans a QR code, opens the user list, shows offers or opens contact.

I don't want to rename the fields in the binding class, because other code may still read them. So I give `ServerDetailsFormBinding` getters named for each role, such as `getBtnLogin` returning `saveCard` and `getEditPassword` returning `passwordField`, and so on. Kotlin then reaches them as `btnLogin`, `editPassword`, `btnPaste`, `btnScanQr`, `btnUserList`, `btnOffers` and `btnContact`. I also add a `setViewModel` that only assigns `serverFormModel`, so it behaves the same as the direct assignment. One thing to watch is that `portCard` gets two names, `btnOffers` here and `btnSubscribeNow` in `LoginCallback`. Likewise `buttonRow` is reached as both `accentView` and `linksRow`. That is fine as long as they really are the same view in both roles.

The same renaming reaches `LoginClickListener` (`pasteHost`, `pasteUrl`), `LoginCallback`, and `UserListActivity` with its own binding. Other files probably need a look too. A test should check that each button still triggers the action it had before (0 through 5), that the password editor still uses action 3, and that the view model is still bound after `loadData`.